Two explanatory comments in InputComponent's Jumio fast-fill handling run past the line width the rest of the code keeps to, so they read poorly in editors and side-by-side views. Rewrap them to fit, leaving their wording and meaning unchanged.

The code around the Jumio flow is fine as it is. Before mJumioMgr.netverifyStartScan() it stores mCanvasView.getJumioContentValues() into sCanvasViewContentValues. When a non-null jumioCVs arrives, it calls updatesCanvasViewContentValuesWithJumioResult and then mCanvasView.setJumioValues. The problem is only the two comments that explain this: JUMIO_FASTFILL_START / JUMIO_FASTFILL_RESULT. Each pushes one long line and then spills the rest onto a shorter line. Because the code is so deeply indented, that first line ends up very wide.

I'll re-break each comment at a more natural point and keep every word. Rewording is tempting, but these comments carry the only explanation of why values are captured before the scan and merged afterwards, so I leave the text alone. No behaviour changes, so there is nothing for a test to pin down beyond the code still building. Other files probably get the same kind of rewrapping, and that still needs a look.